When the quiz is recreated while the previous-verses dialog is open (for example on rotation), the app cannot rebuild the dialog because it has no no-argument constructor. The quiz also loses its place and earlier mistakes. After recreation the quiz should continue from the same verse with its attempt history intact, and no broken empty dialog should be left on screen.

PreviousVersesDialog takes its verses only through a constructor argument, as its own doc comment admits. When the activity is recreated with the dialog showing, the framework tries to instantiate the fragment with a no-argument constructor. None exists, so recreation fails. Putting the list into arguments would mean making Verse parcelable and restoring more state than this glance-at dialog is worth. Instead I add a no-argument constructor that passes an empty ArrayList. In onCreate, when savedInstanceState is non-null, the fragment knows it was rebuilt without its verses and calls dismiss(). The doc comment needs updating to match. MessageDialog and AutoNextDialog hold state only in their constructors too, so they get the same treatment.

Surviving recreation is not enough, though. QuizActivity.startQuiz always resets problemNumber, encourageTarget and attemptRecorder. If the level has already been restored from saved state, that reset throws away the position and attempts, so it should run only on a fresh start. A Robolectric test should cover this. It answers verse 1 wrongly, moves to verse 2, opens the previous verses, and recreates the activity. It then checks that problemNumber is still 1 and that the incorrect-attempt button is visible on the result screen.